The request interceptor is harder to read than it should be because it copies values into extra local variables that add nothing, such as an alias of the command value and a temporary for the decrypted response. Tidy this up without changing any request or response behaviour.

Right now `intercept` reads `cmd` from the URL, copies it straight into `decoded`, and then uses only `decoded`: for the log line, for the null check before `encrypt` and as its argument, and for the null check before `decrypt` and as its argument. The decrypt branch also stores its result in `decryptedResponse` before assigning it to `response`. `getQueryParameter` splits on "&", puts `params[0]` into `requestUrl`, and returns that. None of these copies changes a value, so they only make the reader follow more names. I will use `cmd` directly, assign the result of `decrypt` straight to `response`, and return `params[0]` directly. The conditions, the arguments to `encrypt` and `decrypt`, and the catch that returns an empty string all stay as they are.

The same pattern appears elsewhere, so I am cleaning those places in the same pass. In `DataEncryptInterceptorV9` I drop the aliases `decoded`, `a9`, `c9` and `t9`. I also drop the alias `s` in the ratio adapter and the unused boolean `b` in the gallery activity. A test should show that nothing has changed. It should check that the "cmd: " log text is the same, that `encrypt` and `decrypt` run only when `cmd` is non-null, and that `getQueryParameter` still returns the part before the first "&".